In CollectListActivity, where a collected topic's background image is set, the code casts the first element of the show's photo list to Photo, and it needs a Photo import only for that cast. The list should be typed so the cast and import can go.

Right now, when CollectListActivity builds the card for a collected show, it sets cShow's background from the first photo. This happens only when show.getPhotos() is non-null and not empty. To read getImgUrl() it casts the element to Photo, which suggests getPhotos() returns a raw or loosely typed list. That cast is the only reason the Photo import is there. The real fix probably lives in the show bean: getPhotos() should return a list typed to Photo. The call site can then call getImgUrl() directly, and the compiler checks the element type instead of a runtime cast that could fail.

I'll keep the null and empty guard as it is, so a topic with no photos is still sent without a background. Once the cast is gone, I drop the Photo import. Other callers of getPhotos() still need a look for redundant casts or raw-type warnings. A test should check that the background URL equals the first photo's imgUrl, and that it stays unset when the list is null or empty.